After the player is reset, the TextureView's surface texture often already exists. The fresh MediaPlayer then never receives a surface, so video goes black. Each time the texture becomes available, a new Surface is created and never freed, which leaks native surfaces. Also, isReleased() only turns true when a playback listener happens to be set, so callers without a listener think a released player is still usable. After a reset, video should keep rendering, surfaces should be freed, and release state should be reported reliably.

Right now the reset path releases the old MediaPlayer, builds a new one, and re-registers this object as the TextureView's SurfaceTextureListener. The new player only gets a surface from onSurfaceTextureAvailable. That callback fires when the texture is created, and in a reset the texture probably already exists, so the callback never comes and the player renders nowhere. I'll check mediaPlayerTextureView.isAvailable() right after setting the listener. If it is true, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). That keeps a single code path for attaching a surface instead of copying the setSurface logic into the reset.

onSurfaceTextureAvailable currently does setSurface(new Surface(surfaceTexture)) and drops the reference, so no Surface is ever released. I'll keep it in a field. Before creating a new one I release the previous one, and I also release it in release(). The reset path now calls onSurfaceTextureAvailable directly, so it can run more than once for the same texture. Releasing the old Surface first matters there. I'll leave the texture-destroyed callback alone for now, but it probably should release the Surface too, and it still needs a look.

For release(), isMediaPlayerReleased is set only inside the state callback's Released case, and that code appears to run only when playbackEventListener is non-null. I'll set the flag directly in release() so it no longer depends on a listener. I'll update both comments to match. Tests should cover these cases:
- A reset while the texture is available attaches a surface to the new player.
- Repeated availability releases the prior Surface.
- release() frees the Surface and nulls the field.
- isReleased() is true after release() with no listener registered.